Several problems on the attendance revise (update) screen need fixing:

- Confirming without opening the symptom picker can send the wrong symptom value, and a multi-digit loaded id can lose its last digit.
- Typing "0" into the workday field still triggers the server comparison.
- The chosen attendance type id can be wrong when no option matches.
- Loading sick details can crash while building the illness entry.
- Picking symptoms again keeps stale illnesses from earlier picks.
- Scrolled illness checkboxes can flip the wrong rows.
- Each detail reply is also written to a local file.

All of these should behave correctly. The sibling request fragment shares the stale-illness and checkbox bugs.

On confirm, `mSymption` starts from `sickInfo.getSymptomId()`. Whenever `selectorList` has entries, that value is dropped and rebuilt from the list's ids joined with the separator. The detail reply already seeds `selectorList` with one entry, so the loaded id is replaced even when the user never opens the picker. I'll track whether the picker has actually returned and only let `selectorList` win in that case. A picker that returns an empty list sets the flag, but the size check still keeps the loaded id.

The trailing cut has the same kind of fault. It removes the last character whenever the string is longer than one, so a loaded id like "12" becomes "1". Cutting only when the string ends with the separator fixes both paths.

The workday text watcher guards with not-empty OR not-"0". That is always true, so "0" goes to `COMPAREWORKDAY` anyway. It should be AND.

In the attendance type loops, `contentId` is assigned on every iteration before the value comparison. It therefore ends up holding the last visited id even when nothing matched `ruleContent`. Moving the assignment inside each match branch, in all three places, keeps it tied to the option actually chosen.

When rebuilding the illness entry from `sickInfo`, the code asks a freshly created `SimpleIllnessListBean` for its parent type and then calls setters on the result. On a new bean that getter probably returns null, which would explain the crash. Constructing a new `ParentIllnessTypeBean` and attaching it with `setParentIllnessType` avoids relying on the getter.

The `LogUtils.saveFile` call that dumps the raw detail reply to a file has no purpose here, so I'm removing it. The `Debug.e` log stays.

`selectorListName` is documented as never cleared, so each pick stacks more illnesses onto the grid. I'll clear it at the start of a pick that has entries. An empty pick still leaves the earlier names in place, matching the existing behaviour of the label and grid. `RevisedRequestFragment` has the same accumulation, so it gets the same clear and its field comment updated.

In both illness grid adapters, `setChecked` runs while the previous row's listener is still attached. On a recycled view that fires the old listener and writes into another bean's selection. Detaching the listener before `setChecked`, then attaching the new one, stops that.

`handler` is static, but the field comment itself says `initHandler` reassigns it for every instance. Static gives nothing here and keeps a handler bound to an old activity alive. An instance field is enough; I still need to check that nothing refers to it statically.

Tests should pin down:

- Confirm without picking sends the loaded symptom id unchanged, including multi-digit ids.
- Confirm after picking sends the picked ids with no trailing separator.
- "0" in the workday field sends no request.
- A rule value with no matching option leaves `contentId` untouched.
- Sick details with an illness type load without crashing.
- Two successive picks show only the second pick's illnesses.
- Scrolling a checked grid does not toggle other rows.